The doctor-list request code in InquiringPlatformFragment and similar screens uses opaque single-letter names for the networking listener type and for reading a type token (`com.a.a.x`, `.b()`). This makes the Volley/Gson usage hard to read and maintain. It should use the libraries' real, readable API names.

InquiringPlatformFragment builds a signed URL and a `Type` from `new DoctorListTypeToken(this).b()`. It then passes a listener typed as `x<List<DoctorInfo>>` from the `com.a.a.x` import into a GsonRequest. The names are unclear, but the surrounding code shows that `x` is Volley's response listener and `b()` is the type-token accessor. So I will move the import to `com.android.volley.Response`, type `createDoctorListener` as `Response.Listener<List<DoctorInfo>>`, and read the type with `getType()`. This follows how Volley and Gson name these things, and a plain rename keeps the behaviour the same.

This can't be done in this file alone. The fragment's DoctorListCallback has to implement `Response.Listener` and override `onResponse` instead of `a`, or the code won't compile. DoctorListTypeToken probably needs to extend Gson's TypeToken so that `getType()` exists. GsonRequest's constructor parameters need a look to confirm they accept the renamed listener type. The other activities that share this pattern (CNDoctorListUI, DocterListUI, DepartmentSelectorUI, DoctorDetailUI, WelfareUI and others) should move to the same names together. Tests should check two things: the project builds, and a successful doctor response still reaches `onDoctorsLoaded`.